The DialogsTest option-pane test is fragile. A one-shot timer is meant to find the modal dialog that CmsOptionPane.showOptionPane opens and answer it. If the timer fires before the dialog is showing, or if a lookup inside the listener throws, the dialog stays open and the test hangs. The test should always dismiss the dialog and finish, not block the suite.

Today the closer Timer is set to not repeat and is started on the test thread. The start happens before invokeAndWait schedules showOptionPane on the EDT. If the single tick runs before the JDialog is showing, nothing answers it and the modal call never returns. Also, if find returns null or a button lookup fails, the exception leaves the dialog up and the test blocks again.

I'll let the timer repeat and have it stop itself once it sees a showing JDialog. I'll start it inside the invokeAndWait runnable just before showOptionPane, so the polling is tied to the modal call. I could lengthen the delay instead, but that only narrows the race. The work in the listener goes in a try with w.dispose() in finally, so the modal loop always ends. The assertions on shown and answer[0] stay outside the listener, so a lookup failure shows up in the assertions rather than as a hang. The test should still check that both buttons were showing and that the answer is 1.